When the downloader fetches a file, it makes two HTTP requests to the same URL: one to learn the length and another to read the body. The download should use a single request. If the output file cannot be opened, the input stream should still be closed rather than leaked.

Right now the downloader opens `connection` and uses it only to read the content length. Then it calls `url.openStream()` and reads the body over a separate, second request. That doubles the traffic. It also means the length used for progress may not match the body actually read, if the server answers the two requests differently. I'll wrap `connection.getInputStream()` in the `BufferedInputStream` so that both the length and the body come from the same response. I'll also update the comment so it says this.

There is a second problem. `new FileOutputStream(output)` is created before the `try`. If it throws, the `finally` block never runs, and `input` stays open. I'll declare `fileOut` as null, open it inside the `try`, and close it in `finally` only when it is non-null, with `input.close()` still following. A test should check that the server receives exactly one request per download. It should also check that when the output file cannot be created, the input stream is still closed.